Dialog tests can click a list row but cannot inspect one. To check that the resolution or subtitle-track dialog marks the current choice as checked and tints its radio button, tests need the laid-out row view itself, not only the ability to click it.

Today the test base class has clickItem, which measures the RecyclerView at exactly 800 by 2000, lays it out, finds the view holder for the adapter position, calls performClick on its itemView, and then idles. The measure-and-layout step is the valuable part, since a freshly shown dialog's list has no view holders until something lays it out. But it is locked inside the click, so a test that only wants to read a row's checked state or button tint has nowhere to get the view from.

I will split that work into a helper, item(list, position), that does the measure, layout and lookup and returns the itemView. clickItem then calls item and performClick, and still idles afterwards, so existing callers behave the same. I prefer this to a separate inspect helper that repeats the layout code. The lookup can still return null for a position that is not laid out, and a test will fail on it, which is acceptable. New tests should cast item results to MaterialRadioButton, assert that only the selected index is checked and that a tint is set, and then click to confirm the choice is passed on.